Catalog manifests list library entries with a file name, a sha256 and an optional archive entry, but those entries cannot yet be read from or written to JSON. They should round-trip through the class's companion serializer. The name and hash are required, and a missing one must raise MissingFieldException. The archive entry may be absent or null, and it should be left out of the output when null.

JsonSerializationTest already covers ProcessDataSerializer. That test decodes a known object, checks the exact encoded string, expects MissingFieldException when a required key is absent, and expects SerializationException for an unknown key. ManifestLibrary needs the same treatment. I plan a descriptor with fileName and sha256 as required elements 0 and 1, and archiveEntry as optional element 2. Decoding builds a seen bitmask and hands it to a ManifestLibrary constructor, which probably checks the required bits through a missingField helper on IntRangeBuilder that delegates to MissingFieldException.check.

I use a bitmask rather than null checks after decoding because archiveEntry can arrive as an explicit null. The mask keeps "present as null" apart from "absent", and it reports which required field was never seen. On encoding, archiveEntry is written only when it is non-null or when the composite asks for defaults, so a null entry drops out of the output. The new test goes beside the ProcessData checks and goes through ManifestLibrary.Companion.serializer(). It should pin five things: input keys in any order still decode, an absent archiveEntry decodes as null, the output puts fileName before sha256 with no archiveEntry, a missing sha256 fails, and an explicit null archiveEntry does not hide that failure.